The scripted screen states that open a named sample timeline, such as "新家装修", "大学四年", "我们的故事", "念念长大" or "秦朝", do not land on that timeline. Editor routes, share previews, plan state and moment edits are built from a text value instead of the real timeline id, so screens open empty or on the wrong timeline. The banned-user state also does not move the user to the banned status screen. Each of these states should target the actual timeline with that title, and the banned state should show its screen, so that previews and captures are correct.

Right now, in the `ScreenActions2` switch, most cases resolve a timeline by calling `TimelineHelpers.promptText(controller, title)`. They feed the result into `TimelineEditorHost`, `SharePreviewRoute`, `TextItem`, `PlanState` or `MomentEdit`. Those consumers expect a timeline id, but `promptText` probably only gives back text for the title, not the id of a timeline in the repository. So the routes point at something the editor cannot resolve. The banned case is separate. It marks the `TimelineRepository2` as banned and then calls `operationQueue.enqueue(BannedStatus.INSTANCE)`. That probably queues the status as work instead of showing it as a destination, which would explain why the banned screen never appears.

The helper I need is already in `TimelineHelpers`. `findTimelineId` searches owned timelines before shared ones for a title equal to the given string and returns that timeline's id. If nothing matches, it returns the id of the first timeline in the same combined order. That is exactly the lookup these cases want. I will switch every title lookup in this class to it, and do the same in `ActionHandler`, which uses `requestText` in the same way. Right now `findTimelineId` takes an `AppController` and reads `controller.core`. Every caller here passes a `MembershipSyncController`, so the helper has to accept that type and read its repository through `controller.appState`. `getTimelineName`, which calls `findTimelineId`, has to take the same controller type.

I am choosing this over building a new resolver, or changing `promptText` to return ids, for two reasons. The text helpers may still have callers that really want text. And `findTimelineId` already defines the ordering and fallback that I want all of these states to share. For the banned case I use the queue's `navigate`, the same kind of call the demo flow uses for other destinations, instead of inventing a separate route for the banned state.

Edge cases. Two timelines could share a title, and then the owned one wins over the shared one. A title could be missing, and then the first timeline's id comes back silently. That keeps the screens populated but could hide a typo in a sample title. I still need to check what `findTimelineId` does when both lists are empty, because these states run early in a session. In the two `moment-locate` cases the lookup runs twice, once for the editor route and once for the `MomentEdit`. Both calls read the same repository state, so they should return the same id unless the timelines change between the calls. The comment above the first of those cases still names `promptText`, so its wording deserves a look.

Other code has to change at the same time. `ActionHandler` needs the same substitution. `AccountActionHandler` should call `TimelineHelpers.setActions` and `notifyDisplay` instead of the `UploadTransaction` versions. `setStatus` and `ensureDemoMode` have to accept `MembershipSyncController` so these call sites still compile. Any remaining callers that pass an `AppController` need checking.

For tests, I would seed a repository with owned and shared timelines that include the sample titles. I would then check that each case's `TimelineEditorHost`, `SharePreviewRoute`, `PlanState` and `MomentEdit` carry the id of the matching timeline, and that an owned match wins over a shared one with the same title. The fallback should give the first id when no title matches. In the banned case, the repository should be flagged and the queue should navigate to `BannedStatus`.